The hospital-switch fragment's binding still reads the content background through the config's `getContentBackgroundRes()` accessor. That accessor is being replaced by `getBackgroundRes()` across the bindings. This binding needs to read the same value through the new accessor so it compiles and keeps showing the configured background.

Right now, when the 0x19 flags are dirty, the binding sets `configContentBackgroundRes` from `config.getContentBackgroundRes()`. A null config gives 0. It then sets `hasContentBackground` from whether that value is nonzero, and the 0x40 bit drives the `getDrawable` call on the root context. The config accessor is now `getBackgroundRes()`, and the condition-container binding is moving to it in the same way, so this call has to follow. I'm changing only the accessor and two of the comments that name it. The local `configContentBackgroundRes`, the null-to-0 fallback, the flag ordering and the drawable load all stay as they are. Renaming the locals would only add churn.

The edge cases stay the same: a null config or a zero id must never reach `getDrawable`. Other callers of the old accessor probably exist and need a look. A test should check that a nonzero `getBackgroundRes()` value loads its drawable and that 0 or a null config skips the load.